When a chat message with emoticon codes spans several lines, it renders wrong. Line breaks and the text around them get dropped or misplaced, and a trailing newline can vanish. Multi-line messages should keep every character and line break exactly, with emoticons still swapped in, because users send such text all the time.

In appendEmoticons, the message is scanned with a lazy group followed by either an emoticon code like [`x_...`] or \Z. Without DOTALL, the dot never matches a line terminator, so the leading group cannot cross a newline. The newline characters then sit between successive find() hits and are probably never passed to the builder. \Z also matches just before a final line terminator, so a trailing newline can be skipped or produce an extra empty match.

The fix is to compile with Pattern.DOTALL, so the lazy prefix absorbs newlines, and to use \z so the pattern anchors only at the true end of input. I keep the regex approach and its capture groups as they are, so the loop body needs no changes. I'd still check that it handles the final zero-length match at \z cleanly. A test should cover text on several lines with emoticons on different lines, a trailing newline, and \r\n. It should assert that the output text equals the input minus the replaced codes, with the spans in the right places.